A few staff commands fail instead of giving feedback. /warnings with an offline or unknown player name crashes rather than telling the sender. /unmute with no name crashes rather than showing usage. /unmute from the console fails because the command assumes the sender is a player. Each case should reply with a clear message. A punishment stage set to no duration (-1) should be confirmed to keep the player muted for good.

Right now Pardon's onCommand casts the sender straight to Player and reads args[0] without any check. A console sender therefore hits a ClassCastException, and a bare /unmute goes out of bounds. StaffCheckCommand looks up the target with Bukkit.getPlayerExact and then calls getUniqueId on the result. That result is null when the player is offline or misspelled. My fix for Pardon is to work against CommandSender, since it only needs sendMessage and hasPermission. If args is empty it sends "Incorrect usage; /unmute [PlayerName]." and returns true. In StaffCheckCommand I return early with "That player does not exist or is not online!" when check is null. A broader refactor could avoid these problems, but small guards fix them with the least change.

I want the tests to pin down several things. Alice querying /warnings Carl gets the not-online message. Alice running /unmute with no argument gets the usage text. After a second warn, a console-style /unmute Bob, run with no speaker prefix, replies "You have pardoned Bob." and Bob can chat again. I'm also extending the -1 duration test so that Bob is still told he is not permitted to speak. That behaviour probably depends on the chat listener treating -1 as permanent, which I still need to check in the listener itself.